Some local variables in the video screens have numbered placeholder names such as emptyView1 and data1. They make the code harder to read and suggest a second value that does not exist. Rename them to say what they hold, with no change in behaviour.

In HongfaHomeFragment2 the grid setup builds an empty-state view with EmptyViewUtil.setEmptyView. It passes the no-data icon, the "暂无数据" text and a retry callback that calls viewModel.getTypeList1 with the search text. The result is stored in emptyView1 and handed to mAdapter.setEmptyView. No other empty view exists in that scope, so the "1" carries no meaning. The plain name emptyView says exactly what the value is. BottomPlayListFragment has the same naming problem. There the list of VideoModle items is called data1 in two places, and models fits it better.

This is a pure rename of a local val. I keep the argument order, the icon resource, the text, the retry lambda and the order of the adapter calls as they are. Because the name is local, nothing outside the method can refer to it. The compiler catching any leftover reference to the old name is the real check. Manual checks should show the empty state still appears with the retry working, and the play list still fills in.